The view-binding classes look up views through `R.ViewId.*` instead of the standard `R.id.*` resource IDs. Android's generated R class exposes view IDs under `R.id`, so these references probably don't resolve, and the bindings can't compile. They need to reference the real view IDs so each activity's fields bind to the correct views.

FilterNewClassActivity_ViewBinding assigns tmToolBar, etSearch, sideBar and mRecyclerView through Utils.findRequiredViewAsType, passing R.ViewId.tmToolBar, R.ViewId.et_search, R.ViewId.sideBar and R.ViewId.rv. The inner class name ViewId is unclear. The standard generated holder for view IDs is R.id, and the same pattern appears across MyContractActivity, GroupCustomerActivity, InventoryClodListActivity, AddNormActivity and probably more bindings. The fix is a mechanical rename of the qualifier to R.id, keeping each ID name, description string and target type untouched.

I could instead add an alias class or a ViewId nested type. That would only hide the mismatch and split the ID namespace. Using R.id directly matches how the rest of an Android project refers to views. I still need to sweep every *_ViewBinding file, and any other R.ViewId usage, and confirm that IDs like et_search and rv exist in the layouts. A build that compiles all bindings, plus launching each activity to check that no required-view lookup throws, would pin this down.